The tag screens (the tags list, the tag edit screen and the rule editor's tag picker) expect things from the tag view model that it does not offer. They read tag states under names it lacks, switch a tag on or off from the list, clear the edit screen's one-shot results, and trigger reloads with an integer flag. The view model also still uses the old package of the shared repository. Worse, when storing a tag throws, the error is not handled. The user should see a "something went wrong" message instead. These screens need to build and behave.

Right now `saveTag` starts a job in `viewModelScope`, calls `repository.saveTag` and then posts `SpreadsheetError(true)` on `_deleteResult`, which is how completion is reported. Nothing catches an exception from the repository. It escapes the launched coroutine, which probably takes the app down, and the edit screen never hears back. I will wrap the call and post `SpreadsheetSuccess(R.string.something_went_wrong)` on `_selectionState`. That follows the state family the other view models document, where SpreadsheetSuccess carries a message id on failure. On failure no completion is posted on `_deleteResult`, so the screen does not close as if the save worked. This needs the `SpreadsheetSuccess` and `R` imports. The repository import also moves to `app.autoreply.dao`, matching the other view models.

The screens read names like `tagsState`, `tagDetailState`, `tagSaveState`, `tagSyncState` and `tagActionState`. I could add a separate live data for each. Instead I will expose them as getters over the existing holders: `tagListState`, `_tagResult`, `deleteResult` and `selectionState`. That keeps one source of truth and leaves `refreshTags` and `clearResults` working as they do. One catch is that the save and sync names both point at `deleteResult`. A screen observing both sees every completion twice, so observers need to consume the value.

`clearEventState` empties `_tagResult` and `_deleteResult` with `h`, while `clearResults` keeps using `j`. In SearchViewModel, `clearResults` uses `h` and notes that it is setValue, so a result posted just before still arrives after the clear. I am relying on the same behaviour here. `setTagActive` flips `isActive` on the caller's model and then saves it. If the save fails, that in-memory object stays flipped. The list should reload after a failure to show the stored state again.

The Java callers use a static `refresh(viewModel, flags)`, the same form SearchViewModel now takes. So I will add `@JvmStatic` companion functions `refresh` and `loadTags`. When bit 0 of `flags` is set they pass false to `refreshTags`, meaning the full loader rather than the spinner. This matches how MenuReplyViewModel calls `refresh(this, 1)` for its first load. The call sites in the tag screens still need a look.

Tests should cover four things:
- A throwing repository posts the message id on `selectionState` and nothing on `deleteResult`.
- A successful save posts `SpreadsheetError(true)`.
- Flags 1 and 0 map to the right progress argument.
- `clearEventState` leaves both results null.